The context menu factory methods for booth, exhibitor-selection and way-finding menus each build the menu into a throwaway local variable and then return it. This is needless noise. Tidy these methods so each returns the new menu directly, without changing behaviour.

In AndroidMapViewContextMenuFactory, the booth and exhibitor methods each create a fresh ContextMenuFactory. They then construct a BoothContextMenu or ExhibitorSelectionContextMenu, assign it to a local typed as ContextMenu of the matching command factory, and return that local. AndroidWayFindingContextMenuFactory does the same with a separately declared retval for WayFindingContextMenu. The locals add nothing: no null check, no extra setup, no logging. Returning the constructor call directly reads more clearly and stays type-compatible, as long as these concrete classes implement the declared ContextMenu return types, which the current assignments already show.

I keep the comments about the absence of caching and the different argument order for WayFindingContextMenu, because they still hold. The constructor arguments and their order must stay exactly as they are. Other factories may follow the same pattern and probably deserve the same cleanup. Existing tests should pass unchanged. At most, a test could confirm that each call still returns a new, non-null instance of the expected menu type.